The app-function descriptor for `svg_symbols` is still built from the placeholder metadata types (`FeatureSpec2`, `NumberParameterType`, `ResultSpec2`, `ResultSpec`), while other function descriptors are moving onto the named AppFunction metadata model. Migrate it as well, so that all functions share one consistent, readable metadata vocabulary. The parameters, descriptions and result reference it exposes must stay exactly the same.

Right now `SvgSymbolsHandler.symbols` is a `FeatureSpec2`. It is built with the id "com.rf.flare.appfunctions.AppFunctionsService#svg_symbols" and four nullable parameters: `op` and `id` as strings, `x` and `y` as numbers typed with `NumberParameterType`. Its result is a `ResultSpec2` wrapping a `ResultSpec` that points at "com.rf.flare.appfunctions.PeResult". The parameter entries already use `AppFunctionParameterMetadata` and `AppFunctionStringTypeMetadata`, so this descriptor mixes two naming schemes. Sibling specs such as `GlyphsSpec`, `PeStraightenSpec` and `EditSelectedFunctions` are being moved to `AppFunctionMetadata`, `AppFunctionResponseMetadata` and `ReferenceTypeMetadata`, and this file should follow the same pattern. The plan is a type substitution: the outer `AppFunctionMetadata`, `NumberTypeMetadata` for x and y, and `AppFunctionResponseMetadata` wrapping `ReferenceTypeMetadata` for the result.

I am keeping every argument as it is: names, nullability flags, descriptions, and the "place" wording. I am also keeping the `ArrayUtils.listOfItems` call rather than switching helpers. Because the field's declared type changes, any code that reads `symbols` as a `FeatureSpec2` still needs a look. A test should check that the function id, the four parameter names and their order, the number type on x and y, and the PeResult reference all come out the same after the migration.